The coroutine runtime types (the context-key singleton, Job, JobSupport, ContextProvider, the exception handlers) are built on a home-grown coroutinecontext element/key/context abstraction. Because of that, they cannot be passed to or combined with real Kotlin coroutine contexts. They should implement the standard kotlin.coroutines.CoroutineContext interfaces instead, so these elements work wherever Kotlin expects a context element.

Right now ContextKey implements coroutinecontext.ContextElement and coroutinecontext.ContextElementKey. It is its own key, and get, minusKey and plus all delegate to the util.Helpers functions getElement, minusElement and plusContext. Job, JobSupport and the exception-handler interfaces are typed against the same custom package. I'm switching every one of them to kotlin.coroutines.CoroutineContext and its nested Element and Key, and JobSupport will extend AbstractCoroutineContextElement. The helpers could be kept and just retyped, but Kotlin's interface methods already come with default bodies, and from Java those are reached through CoroutineContext.Element.DefaultImpls. Delegating to DefaultImpls.get, minusKey and plus gives exactly the standard lookup and combination semantics and removes duplicated logic. getKey still returns this, so the singleton stays its own key. Anything left in util.Helpers or the old package probably needs a look for remaining callers.

In the test, fold is generic in Kotlin. Called from Java with a lambda, the result type no longer infers cleanly, so the call needs an explicit Object type argument. The test should pin down the main behaviour of the combined context. Combining the key with a job must let get return the job by its key, and minusKey on the job's key must return the bare key singleton. A fold over the combined context must count exactly two elements.